Every activity that extends CommonBaseActivity names the task callback parameters differently: taskID, mark, taskCode, and unclear ones like targetApi and bb. In the multi-item order submission screen (SubmitMultipleOrderNew), onBeforeTask, onTask, onTaskError, onAfterTaskGetBean and onAfterTaskAction use taskCode, targetApi and bb. Readers cannot tell what those mean, and the same callback reads differently from one screen to the next. All overrides should use one shared set of parameter names: taskId, num, isShowDlg and params. This screen should match the others, with no change to what it does.

This activity overrides the CommonBaseActivity task callbacks with the parameter names taskCode, targetApi and bb. The varargs in onTask is called obj. taskCode carries the request identifier. The activity branches on it throughout: 901 creates the order from the cart, 705 queries the order total, and 707 loads the initial checkout data. onBeforeTask shows loading_ll for every task except 705. onAfterTaskGetBean hides the overlay for every result and parses the matching bean. onAfterTaskAction then opens SubmitSuccessActivity, sets the payable amount text, or fills in the checkout data.

The problem is readability and consistency, not behaviour. targetApi and bb say nothing. The sibling activities I am touching use taskID/mProgressType/first, mark/progressId/isFirst, and taskID/serverId/showDialog for the same slots. I am standardising every override on taskId, num, isShowDlg and params. These probably match how the base class declares the callbacks, but I should confirm that before settling on them.

This is only a parameter rename. Java does not tie override parameter names to the superclass, so the signatures still override correctly. I change each declaration and every use of taskCode in the bodies to taskId. I leave the numeric codes, the branch order and the request arguments exactly as they are. I also keep the existing comments, including the one explaining why 705 skips the overlay so the freight recalculation after picking an address does not block the screen. An alternative would be to replace the magic numbers 901, 705 and 707 with named constants while I am here. I am not doing that now, because it would mix a behavioural-looking change into a pure rename and would have to be coordinated across every activity that reuses those codes.

A few things could break. Renaming obj to params in onTask matters only if the body uses the varargs. As far as I can tell the body reads addresses and product ids from fields and helpers, not from obj, but I should search before committing. The new names must not shadow fields: if this class or CommonBaseActivity has a field called num, taskId or isShowDlg, a body that used the field unqualified would now silently read the parameter. I need to check this. The rename also has to be complete. A leftover taskCode reference would fail to compile, so the compiler catches that case. A comparison against the wrong identifier would not be caught, but none exists because the old names disappear entirely.

The same rename also goes into ShowGoodsDetails, SubmitSuccessActivity, SubmitMultipleOrder, MyEvaluateActivity and other CommonBaseActivity subclasses. Every body that branches on the id, such as the 911/914/916/917 paging in MyEvaluateActivity, gets the same mechanical substitution. I should grep the remaining subclasses so no override keeps the old naming.

There is no logic to unit-test here, so a test should pin down that behaviour is unchanged. Starting tasks 901 and 707 should make loading_ll visible, and starting 705 should not. Any parsed result should hide the overlay again. Task 705 should post to checkout/query/orderTotal, 707 to the checkout initialisation with regionId "0", and 901 to order/tran/create with the chosen addressTypeId. After 901 completes, SubmitSuccessActivity should be started for ORDER_REQUEST_CODE2. The project must also build cleanly with the new names.